The store that RawUrlList talks to is being brought in line with a tidier API. Its getter-style filter key accessor and the "refresh" method that pushes pending listener events are going away. RawUrlList still calls the old names, so it will not compile against the updated store. It needs to follow the new names. Flushing, change notification, URL removal and URL storage must keep behaving exactly as they do now.

RawUrlList holds a `store` and a `listeners` object. Today flushStore and notifyChanged both call store.refresh(listeners), and notifyChanged then calls listeners.reset(), as the comment says, after the store has been updated. The filter key is read through store.getFilterKey() in three places. The first is the removal path, which passes it to SeoElementFilterStore.removeUrl with CrawlDiffType.CURRENT. The second is storeUrl, which passes it to addUrl. The third is filterStoreFor, which uses getFilterKey().getId() to look up the per-crawl filter store. The store's API is being renamed to runAll for the refresh step and filterKey() for the accessor, so every call site here has to move to those names.

I'm only renaming calls and not changing any logic. I keep the order in notifyChanged, with runAll before reset, and I keep the synchronized modifiers. I assume runAll does what refresh did, but I should check that in the store class itself rather than take it for granted. The same pass across the project is also replacing HostExtractor.extractHost with UrlUtils.getHost(...).orElse(""), though nothing in this class touches host extraction. Other callers of the old store methods probably exist and need the same update. Existing tests for add and remove through the filter store, and for listener reset after notification, should pass unchanged.